The order provider still calls the older helpers for spotting a wrong-auth-token response code and for deciding whether the session's referral data is usable. It should use the current checks, so that token errors and referral codes are handled the same way as in the other providers.

Two spots here depend on helpers from other classes. When the existing-order response has a non-zero code, the code asks `WrongAuthTokenException` whether it is a wrong-token code. If so it throws that exception. If not, it falls through to the IOException at the end. When building the order params, it puts `referral_code` only if the session profile `hasCode()`, and otherwise sends the literal text "null". The road-events loader is moving to `WrongAuthTokenException.isWrongAuthToken`, so I switch this caller to the same name rather than keep the old one alive alongside it.

For the referral, I move to the profile's `isValid()`. This may be stricter than `hasCode()`. If so, a profile that has a code but fails validation would now send "null", so I still need to check what `isValid()` covers. Tests should confirm three things. A wrong-token code still throws `WrongAuthTokenException`. Any other non-zero code still ends as an IOException. `referral_code` holds the real code for valid data and "null" otherwise.